The tab navigator's show-tab callbacks hand callers only a Router. Callers that need the tab's flow fragment itself get no way to reach it. The callback should receive that flow fragment once the switch is handled, and be skipped if the fragment doesn't exist.

The TabNavigator interface declares the optional callback of showTab and showTasksTab as taking a Router. In FragmentTabController, showTab rewraps the callback in another Router lambda. Both branches of showTabInternal post it through the handler via an unclear g0_2 construct. I want the interface to pass the tab's TabFlowFragment instead, so a caller can reach the router through it and get anything else it needs. It also lets showTab forward the callback unchanged. Since the interface no longer mentions Router, its import goes away.

In the controller I'll replace the g0_2 posting with a small private helper. It posts to the handler, looks up the tab's fragment with findTabFragment and calls the callback only if one is found. That covers the case where the flow is gone by the time the posted block runs. The condition that decides whether to reselect the tab calls root() on the found fragment rather than reading a root property, which probably follows TabFlowFragment's API; that needs a check. Every caller that passes a Router lambda must be updated. A test should check three things. The callback runs after selectTab with the right tab's fragment. It still runs when the tab is already current and not forced. It is skipped when no fragment is found.